The view binding classes reference resources through nested-class forms like R$layout and R$id, imported one by one as if they were top-level classes. That is not how Java source names nested R classes, so these bindings don't read like normal code and probably won't compile. References should go through the module's R class, as R.layout and R.id, across all the binding classes.

In ItemPremiumTrapLandingLayersInfoBinding, inflate passes R$layout.item_premium_trap_landing_layers_info to the inflater. The bind lookup inside the labelled missingId block assigns R$id.illustrationView, R$id.text2View and R$id.text3View to id before each findChildViewById. Both R$layout and R$id are imported from cyvatix.context.premium.feature.traplanding. In source, the layout and id classes are nested in R and are written with a dot. The dollar form is unclear and is probably why these files don't resolve. The fix is to import the module's R once and write R.layout and R.id. I could instead import the nested classes directly and keep the short names, but the other bindings are to use qualified R.x access too, so one R import is the cleaner and consistent choice.

Nothing else in the binding changes. The null checks still break out of missingId on the first missing view, so the error still names only that view's id. Inflating with attachToParent false and then calling addView stays as it is. The same rewrite applies to the other bindings that import R$layout from com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support modules. Each one must import the R of the package it imported R$layout from. A test should compile each binding, inflate it, and check that bind finds every view by its R.id.